The two network image-loading paths in ImageDecodeUtil test the HTTP response against a bare 200 literal. That magic number hides intent and is easy to mistype. The success check should read clearly as "HTTP OK" while behaving exactly as it does now.

Both download branches in ImageDecodeUtil do the same thing. They open a connection from the URL, leave the InputStream null, and take conn.getInputStream() only when getResponseCode() equals 200. The first branch then passes that stream to BitmapFactory.decodeStream. In the second branch, the comment notes that the stream stays null for any other status before readStreamBytes runs. The literal 200 is right, but a reader has to recognise it. HttpURLConnection already declares HTTP_OK, so comparing against it states the meaning directly. It needs no new constant of ours and no new import beyond the class already in use.

This is a readability change only. HTTP_OK is 200, so which responses count as success does not change. Unfollowed redirects and other 2xx codes still leave the stream null, the same as before. I'm not reworking how a null stream or a non-OK status is handled here, because that would change behaviour. Both comparison sites should move together so the two paths stay consistent. No test should see a difference, so existing behaviour for a 200 and a non-200 response is what a check would confirm.